The rebound layout's bounce-back uses the old spring scroller bundled inside the webview rebound package. When the user releases an overscroll, or when the content is pulled past its top or bottom limit, the return to rest is driven by that older implementation. We want the layout to use the shared springkit scroller instead, so that the WebView bounce matches the rest of the product's rebound behaviour and the webview package stops depending on its own private copy of the scroller and scroll utilities. Drag, release and fling overshoot should still settle back to zero.

Today ReboundLayout keeps a ReboundOverScroller in mScroller and creates it lazily from getContext(). A comment in that spot says computeScroll and abortScroller treat a null scroller as finished. The scroller is pointed back to rest from three places. When the translation goes past mMaxOverScrollTopHeight or mMaxOverScrollBottomHeight, the content is clamped and the scroller returns from mMoveDistance. On release, mLastScrollY is reset and the scroller returns from mMoveDistance with no velocity. In doSpringBack it returns from 0 using the negated current Y velocity. Every one of these calls is springBackToEndY(start, end, velocity). ScrollUtils comes from the webview-local rebound package.

The need is mostly about dependencies and consistency. The shared library has ReboundOverScroller2 in the springkit config package, and ScrollUtils lives under the common ic rebound package. Switching both imports removes the local copies from the dependency chain.

I am swapping the class and replacing springBackToEndY with startCubicBackY, keeping the same three arguments at each call site. The other option is a thin adapter that keeps the old method name. I don't want that, because it would hide which curve is being used. Calling startCubicBackY directly makes it explicit that the return to rest now follows a cubic-style back curve instead of the old spring. I still need to confirm two things: that startCubicBackY takes arguments in the same order (start, end, velocity), and that getCurrVelocityY and computeScrollOffset still exist with the same meaning. doSpringBack relies on both of them. I also need to check that the sign convention of the velocity is unchanged, so that -vel keeps pointing the overshoot back correctly.

Things to watch for. The null-scroller handling in computeScroll and abortScroller has to keep working with the new type. Clamping at the max overscroll heights must still start the animation from mMoveDistance and not from the clamped value. A zero-velocity release must still settle. Other files that import the old scroller or ScrollUtils will need the same import changes. The build also needs the springkit dependency. A test should drag past each limit and release, and check that the translation reaches 0. It should also check that a fling overshoot in doSpringBack returns to 0 without reversing direction.